When the Action List's Completed and To-Do tabs are opened, the analytics events are logged with no parameters. That means the data can't be broken down, for example by farm source. Both tab events should carry the same context parameters, and the event names must not change.

Right now both tab branches call FirebaseAnalytics logEvent with null as the parameters argument, for "FEPActionList_CompletedTab" and "FEPActionList_ToDoTab". Just before the to-do call, there is a call that passes either "Unknown" (when farmSourceId is null or empty) or the value ve.c_2.g. That call probably fills a `bundle` meant for this event, but the bundle never reaches logEvent. So the parameter work is wasted and the dashboards only see bare events.

The fix is to pass `bundle` in place of null in both places and keep the event strings exactly as they are. The comment notes that a renamed string counts as a different event. I still need to check that `bundle` is in scope in the completed-tab branch and is filled the same way there, including the "Unknown" fallback. I also need to check that it is not reused or changed between the two tabs. A test should confirm that each tab logs its unchanged event name with a non-null bundle holding the farm source value. It should also confirm that "Unknown" is used when farmSourceId is empty.